The logging field that the theme screen reads (`Logger3.tree`) is moving to a single shared logger type, which also covers the old printer-style loggers. `SelectLiveThemeObserver` still declares its locals as `LogTree`, so it no longer matches and the build is at risk. It needs to compile against the unified type while logging exactly the same tags and messages.

In `SelectLiveThemeObserver`, two branches read `Logger3.tree` into a local typed `LogTree`. The first branch sets the tag "SelectLiveThemeActivity" and logs the current theme url and selected index. The save-result branch logs the `HashMap` result and the `pending` flag. The other call sites being updated alongside this one move both `LogTree` and `LogPrinter` locals to `Logger2`. So the field is probably now declared as `Logger2`, and a `LogTree` local would no longer fit. I only change the declared type of these two locals.

I could inline `Logger3.tree` at each call or cast it back, but a cast would just hide the mismatch. Keeping the named local with the new type leaves the tag-then-log sequence as it is. I still need to check that `Logger2` offers `tag(String)` and the varargs `log(String, Object...)` used here. I also need to look for any remaining `LogTree` import in this file. The test is simply that the build passes and both messages still log under the same tag.